The shared utility class DensityUtils has become a catch-all. It holds density conversions, but also channel lookup, cover URLs, id splitting and download paths, so its name misleads anyone looking for these helpers. Callers across the app, including the Matrix issue reporter's channel field, should use the class under its new name, DisplayUtils, with behaviour unchanged.

ReaderMatrixIssue fills its channel field from DensityUtils.getChannel(context) while it builds the report. The other fields (uid, qimei, version name, imei) come from LoginManager, AppConfig.DeviceInfo and AppVersionHelper. The rename from DensityUtils to DisplayUtils touches every caller. If this file still imports com.qq.reader.common.utils.DensityUtils, it stops compiling once the old class is gone. So here I swap the import and the one getChannel call. The method name and argument stay the same, so the channel value reported should not change.

I don't keep DensityUtils as a deprecated forwarding class. That would leave two names for the same helpers, which is the confusion being fixed. The same swap has to land in the other callers, such as the dp2px/dip2px layout code, the book cover URL, splitIds and the download-path helpers. Any remaining references still need a project-wide search. A build is the real test. Beyond that, a check could confirm the channel string in a report is unchanged.